The folder search screen and its sibling pages pass raw numeric resource IDs to dialog calls, so nobody can tell which message or style is meant. These IDs also break silently whenever resources are regenerated. Replace them with the named R references so each error message and the loading dialog style are clear and stable.

In FolderSearchMode the loading dialog comes from DialogFactory.createMessageWithButton with the style given as the literal 2131427351. Later, after playback preparation, it picks an error message from the result code, again with bare integers. A result of 1 shows 2131231034. A result of 5 or 2 shows 2131231036. A result of 3 or 4 shows 2131231021. These literals are tied to one particular generated R layout, so any change to the resources can quietly point them at the wrong string. I'll map them to R.style.LoadingDialog, R.string.msg_media_not_found, R.string.msg_media_open_failed and R.string.msg_media_unsupported. I need to check that each name resolves to the same value the literal held, so the behavior stays exactly the same.

The branching on result stays as it is. I only swap the arguments. The same kind of literals sit elsewhere: SearchPage and BrowsePage use 2131231016 for a refused selection, and NcbFolderSelectView repeats the dialog style literal. Those should be converted too, adding the R import wherever it is missing. A test should check that each result code maps to the intended named string, including codes 1, 2, 3, 4 and 5.